The command procedures that print a player's banned easings, blacklisted entities and scale limits all build their output in a local called AvailiableScaleTypes. That name is misspelled and also describes the wrong data. The same goes for a few other odd names, such as fount, thing and realthing. Maintainers want names that say what each value holds, with no change in behaviour or output.

In GetBannedEasingsProcedure, the string being built is a comma-joined list of the entries under "EasingsBan" in the player's Limits tag. Yet it is called AvailiableScaleTypes, which is a misspelling and names something else. The name looks copied between the sibling "get" procedures. Because of it, anyone reading the code would expect scale types here, not easings. I'm renaming it to BannedEasings at its declaration, at the empty check, at both concatenation branches and in the final "Banned Easings: " message. The rename has to be complete, or the code won't compile.

The loop logic stays as it is. A missing or non-list EasingsBan still gives an empty list and still reports success. Non-string entries still show as empty text, and the separator stays ", ". I'm deliberately not factoring the join into a shared helper, even though the sibling procedures repeat it, because this is purely a naming cleanup. The same fix goes into the entity-blacklist, scale-limits, list-contains, limit-file and limiter-builder procedures. A test only needs to confirm that the command text is byte-for-byte unchanged.